The generated view-binding classes in the livestream feature, StreamControlBinding among them, refer to an `AppResources` class and call a lookup named `ViewBindings.a`. What those names refer to is unclear. The bindings should use the feature module's own `R` resources and the documented viewbinding child lookup, so they build and behave like ordinary generated bindings.

StreamControlBinding is a merge-layout binding. `inflate` checks that `parent` is not null, inflates `AppResources.layout.stream_control` straight into it, and then calls `bind(parent)`. `bind` looks up `card` first and then `control`. The lookup is `ViewBindings.a(id, rootView)`. If either view is missing, it breaks out of `missingId` with that view's id. I can't tell what `AppResources` and `a` are meant to be. The module's resources probably live in `uk.co.valroro.feature.livestream.R`, and the viewbinding library's documented call is `findChildViewById(View, int)`. So I'm switching the import to `R` and calling `findChildViewById(rootView, id)`.

I won't add an `AppResources` alias or a local wrapper named `a`. That would hide the mismatch instead of fixing it. The arguments go in the reverse order from the current call, so each call site needs care. I'm keeping the lookup order, card before control, so the id reported for a missing view stays the same. The same pattern appears in the other bindings in this package (the broadcast activity, the chat message row, the livestream button and the empty live-chat list), and they need the same edit. Other files that use `AppResources` still need a look. A test should inflate `stream_control` into a parent and get back non-null `card` and `control`. It should also call `bind` on a parent that lacks `control` and check that the failure names the `control` resource.